When a staff member's detail screen is opened for an ID that fails to load, and no earlier answer is cached for the logged-in user, tapping edit still acts. It should refuse with the usual "数据异常" toast and open nothing, so the edit screen never gets an empty member.

In StaffDtlActivity, the edit button (tv_cancle) probably reads the loaded staff member and starts the edit screen whether or not loading succeeded. When the server gives no member for the requested Member_ID, and the user has no cached member to fall back on, the field is probably still null. The click then either crashes or opens the edit screen with nothing in it. The fix is to have the click check that a member has actually loaded. If none has, it shows "数据异常" and does not navigate. I prefer that to disabling the button, because the toast matches how other screens refuse, and it still covers a click that comes before the load finishes.

The test logs in as 13800000003 (王磊), who has no cached member. It opens the screen with Member_ID "999", waits for replies, and clicks tv_cancle. It then checks that the latest toast is "数据异常" and that no activity was started. The customer and product detail screens have the same issue and get parallel checks.